The file browser's FTP server lets any client in. It takes any user name and password, and it answers commands such as LIST before anyone has logged in at all. Each time the server is started, it should get a fresh password and show that password on the FTP screen. A client should log in only with that password and should get nothing before a successful login. The storage is shared over the network, so only someone who can see the screen should get access.

Right now FtpConnection.execute replies 230 "Logged in" to every PASS, whatever the argument. It also handles SYST, LIST, RETR and the rest whether or not USER and PASS came first. The existing test reflects this: it logs in with "user" and "password" and expects that to work.

I'll have FtpServer create a password once per instance, a random long turned into base-36 text. FtpServerActivity will log "Password: …" right after it builds the server, so the password appears with the other log lines. FtpConnection will take the password in its constructor and keep a loggedIn flag. Before the switch, any command other than USER, PASS or QUIT gets 530 "Not logged in" while the flag is false. PASS sets the flag from password.equals(argument) and replies 230 or 530 "Login incorrect". A wrong second PASS therefore drops an earlier login, and a PASS with no argument simply fails. User names stay unchecked. I'm choosing a generated password over a fixed or user-set one because a fixed one would be the same on every device, and a user-set one would need new settings UI. Showing it in the existing log costs almost nothing. The class comment needs updating to match.

In the test, I'll read the password from the screen with a regex on "Password: (\w+)". Base-36 digits and letters all match \w. The test should then check that LIST before login gets 530, that the old "password" login is refused, and that the shown password logs in. After that, the existing checks run unchanged.